View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. Some files import it as `jp.co.calsazo.eventos.ViewIds`, others as `R.ViewIds` or `jp.co.calsazo.eventos.R.ViewIds`. In the widget block view this means the header, content area, bottom border and visibility toggle all depend on an indirection that is unclear and inconsistent. All view IDs should come straight from the standard Android resource IDs. Lookups should then match the layouts they inflate, and the code should stay buildable and familiar to anyone working on it. Behaviour must not change.

Right now `WidgetBlockView.init()` inflates `R.layout.block_widget_base`. It then resolves `content_base_layout`, `widget_header`, the header icon, title and detail button, `block_content_area`, `widget_detail_btnl` and `widget_header_bottom_border` through `ViewIds`. `displayWidget` does the same for `content_base_layout` when it toggles between VISIBLE and GONE. The layout resource already comes from `R`. The IDs, though, go through a holder whose link to the layout's declared IDs is unclear, and other files reach the same holder under different paths (`R.ViewIds`, a nested import).

The simplest consistent fix is to use `R.id.<name>` everywhere with the same identifier names. The generated constants are what the inflated XML actually assigns, so they are correct by construction. I could instead fix `ViewIds` so it forwards to `R.id`, or unify its import path. That would keep an extra layer that adds nothing, and the variation already seen across files suggests it drifts. Once nothing uses it, the `ViewIds` import in this file goes away. The same swap is needed in the sibling views and adapters that use `R.ViewIds`, including the web-link factory, schedule view, menu group block and list adapters. I still need to check the remaining files and whether the holder class itself can be deleted.

One edge case is the odd name `widget_detail_btnl`, which is cast to `ImageView` and stored in `headerMoreButtonTextView`. I keep the name unchanged, and it has to exist as an `@+id` in some resource, or the build fails. More generally, every name I reference must be declared in the corresponding layout. Names missing from all resources surface at compile time, and that is a benefit of this approach. The casts remain as they are. The theme color logic (color filter on the arrow, background on the bottom border) is untouched.

There is little to unit-test, since this is mostly verified by compilation. A useful instrumented or Robolectric check would inflate `WidgetBlockView` and assert three things: the header views and content area are non-null, the bottom border receives the theme text color, and `displayWidget(false)` followed by `displayWidget(true)` sets `content_base_layout` to GONE and then to VISIBLE.